Every view test (Plugins, Dashboard, License) has to clear the shared UI scope by hand before opening a UI. A test that forgets inherits UI state from earlier tests. Opening a test UI should always start from an empty scope, with no setup step in each test.

Right now each test that opens a UI first calls `UiScope.getInstance().clearAll()`, with the comment "the program starts with no UI in the UI scope", and then calls `TestUi.open`. That reset lives in `PluginsViewTest.open()`, in the `DashboardTest` setup and in `LicenseViewTest`. The scope is reached through a static `getInstance()`, so whatever one test leaves in it carries into the next. Each author has to remember the call, and the copies are identical.

I'd rather guarantee a clean scope in one place than keep copying the line. The place that needs a look is wherever a test UI gets created, probably `TestUi.open` or the injector setup in `TestBroker` and `DashboardInjector`. I need to confirm that this path really starts with an empty UI scope before the per-test calls and their `UiScope` imports can go.

This is only a test-setup cleanup, so the assertions stay as they are. The three suites should still pass when run together in one JVM, in any order, which would catch scope state leaking from one test into the next.